The composable lambda for timed dictionary content still refers to the composer as androidx.compose.runtime.Composer. The rest of the codebase now uses g2.k0_2 for that role. It needs to take and pass the same composer type as its callers and callees, so that the code compiles and links consistently.

TimedComposable.invoke gets the composer as an untyped Object argument. It casts that argument to androidx.compose.runtime.Composer in two places. One is the branch that forwards to LanguagePackScreensKt.LanguageList with flags from ComposerFlags.updateChangedFlags(1). The other is the default branch, which calls composer.shouldExecute. The many sibling Function2 and Function7 lambdas that share this pattern are switching the same cast to g2.k0_2. If this file is left behind, it would cast to a type the callers no longer hand in. It would also pass the wrong type into LanguageList, which probably now declares the g2.k0_2 parameter.

The fix is to change only the import and both casts to g2.k0_2 and leave the branch logic alone. I keep the flag arithmetic and the shouldExecute call exactly as they are. I still need to check that g2.k0_2 really exposes shouldExecute with the same signature and that LanguageList accepts it. A test should run both branches and confirm that the composer passes through with no ClassCastException.